Image loading in the media player, for the thumbnail and the bitmap preview, calls Glide through unclear short names such as `r1`, `u`, `w0`, `t` and `j_2.b`. These probably don't build against the normal Glide library, and nobody can read them. Loading should use Glide's readable, standard API and behave exactly as it does today.

In `ImageLoadManager`, the thumbnail load attaches a `RequestListener<Drawable>` through `r1(...)` and stores the result in `mGlideTarget[imagePath]` so `cancelThumbnailLoad()` can clear it. The bitmap path calls `u()` before `load(bitmap)` and applies `RequestOptions().w0(Int.MIN_VALUE).t(j_2.b)`, with `j_2` imported from an unclear package. From how they are used, these map to `listener`, `asBitmap`, `override` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. I'll switch to those names and import `DiskCacheStrategy` in place of `v.j_2`. I am renaming only, not redesigning, so the storage in `mGlideTarget` and the `Int.MIN_VALUE` override, probably Glide's original-size sentinel, stay as they are.

The same kind of call shows up elsewhere, for example `D()` in `VideoEditAct`, which becomes `centerCrop()`. Other call sites probably need the same look. A test should confirm the project builds, the thumbnail listener callbacks still fire, and the bitmap shows at full size without disk caching.